When an alarm is deleted from the alarm list (long-press, then Yes), it is removed from the database, but a system alarm stays scheduled. The deleted alarm should leave nothing scheduled behind, so that it cannot fire or linger after the user has removed it.

In the delete dialog's positive handler, AlarmListActivity loads the model and clears its snooze. It then calls AlarmManagerHelper.cancelAlarm and only afterwards deletes the row. The updated comment there says cancelAlarm does rescheduling as part of its work. Because the row still exists at that point, that rescheduling probably finds it and puts the alarm right back into AlarmManager. The fix is to delete the row first and cancel after it. The model has already been loaded, so the cancellation still has what it needs. This is simpler than teaching cancelAlarm to skip a given id. The comment needs updating to explain why the order matters.

The existing long-press test should show two things. Before the delete, a scheduled alarm is present. After confirming and idling, getNextScheduledAlarm on the shadow AlarmManager is null. The test should also keep its checks that the DB and the adapter are empty. I rename the test so it says that unscheduling is part of what it covers.